Receipt lines do not honour the attribute spellings that clients send and expect. When a caller passes NetWeightUom on a receipt line through changeReceipt, the value is not stored. getReceiptLineList does not return it under NetWeightUom either, and filtering on it does not work. LocationId has the same mismatch. Receipt lines should accept, return and filter on NetWeightUom and LocationId, so callers can set a line's net weight unit and location and read them back. A change to the net weight and its unit should go through. Changing the line quantity through changeReceipt should still be refused.

Today the receipt line entity names these two fields NetWeightUOM and LocationID, with those casings. The NET_WEIGHT_UOM and LOCATION_ID constants hold them, and so do the fieldChanged calls in the setters, at flag indexes 7 and 24. The where-clause builder for receipt lines passes the same names. There, Net_Weight_Uom is paired with "NetWeightUOM", and Location_Id is paired with "LocationID". Everything else nearby uses plain camel case: OrderLineKey, ReceiptLineNo, OrigReceiptLineKey.

The cause is probably that the XML attribute name is the key used to read input onto the entity, write it back out, and build list filters. A caller sending NetWeightUom="LBS" then matches nothing, because the entity is looking for NetWeightUOM. The value is silently dropped, and nothing comes back under the name the caller asked for. The column names are already Net_Weight_Uom and Location_Id, so the attribute names are the odd ones out.

I could leave the entity alone and accept both spellings as aliases somewhere in the input path. That would only patch the read side. Output and filtering would still use the uppercase form, and two names for one field invites confusion. Renaming the attribute strings in one place is simpler and keeps each field with a single name. The Java constant names NET_WEIGHT_UOM and LOCATION_ID stay as they are, so Java code that refers to the constants keeps compiling and picks up the new value. The flag indexes 7 and 24 and the column names do not change. The bitset comment that lists fields by index also names these two fields, so I will update it to match.

The rename has to reach every place the old strings appear. That covers the constant values, the string literals in both fieldChanged calls, the comment, and the two addWhereClauseForNonDateDT calls in the query builder. If the query builder is missed, getReceiptLineList filters on NetWeightUom or LocationId would be ignored even after input works. I still need to search the project for other literal uses of "NetWeightUOM" and "LocationID" tied to receipt lines, such as templates, examples, or other entities that copy from receipt lines. Some of those may legitimately use a different casing for a different entity, and I must not touch those.

The edge case is any existing caller that still sends NetWeightUOM or LocationID on a receipt line. After the rename, those attributes will no longer be recognised. That is the trade-off of choosing one name, and it is worth noting for anyone relying on the old casing. The NetWeight attribute itself is unaffected, since its name was already consistent.

The test should run a real receipt flow. It creates the item, then runs the createShipment, startReceipt and receiveOrder example inputs, with the shipment and receipt numbers replaced so the test does not collide with other data. It looks up the receipt header key and the receipt line key, then calls changeReceipt with NetWeight="1.5" NetWeightUom="LBS" on that line. It asserts that getReceiptLineList returns NetWeightUom as "LBS", which proves both the read and write sides use the new name. In the same test, a changeReceipt that only sets Quantity="5" should still throw a YFSException with error code YFS10415. That guards against the rename accidentally loosening which receipt line fields can be changed.